A drawing modifier node today either has no cache, or rebuilds its drawing on every draw. We want a node that builds its drawing once for its size, density and direction and then replays it. It should build again only when a state it read during the build changes, or when it resizes. Without this, expensive drawing work is repeated on every frame even when nothing has changed.

Until now a CanvasNode's block probably runs at every draw. It gets no scope that carries the node's size, density or layout direction, and it never learns when those change. NodeLayout already holds the density and direction for each node, but the modifier nodes themselves do not hear when either one changes. So I am giving the node a holder. Its owner describes the size, density and direction, and the build leaves what to draw in its result. The build runs inside state observation, through a block whose kind is 5. Reads made during the build mark the cache stale, so a new build happens only when one of those states changes. I also need a second signal besides observation. NodeLayout should tell the elements on measure about a change of density or direction, detach old elements when the modifier changes, and pass its owner view down to children. The build also needs the size as a float size, which SizeUtils.toSize provides.

The test draws twice and expects one build, with red inside the 50-pixel box and nothing outside it. It then changes the colour state and draws again. That should give exactly two builds and a blue pixel. This pins down both caching and invalidation.